Several screens show category and state values as internal enum identifiers instead of their readable Chinese labels. In the other-site settlement edit screen this affects the user category row, the "…姓名" label prefix, and the contract state in the contract info list. Other adapters and edit screens have the same problem. These fields should show the human-readable display name for each code, as the surrounding comments already intend, so users see meaningful text.

In this activity the user category, the dynamic "姓名" label and the contract state all look up an enum-like value (UserCatg.getUserCatgByCatg, ContState.getContStateByState) and then read `.name` from it. From Kotlin, `.name` on an enum probably resolves to the built-in enum constant name, not to the type's own display-name accessor. So the screen ends up showing the constant's identifier instead of its label. The same pattern appears across many adapters and edit activities (FaultState, FinSettleType, SiteAcptState, CustomerCatg, ContactWayCatg and others), so I'll fix them all together rather than one screen at a time.

The smallest change is to call getName() explicitly at each call site. Renaming the display property inside the enum types would also work, but it would touch every enum and probably other callers that already depend on getName(), so I'd rather leave the enum definitions alone. The null fallbacks stay as they are: userCatg falls back to 0 for the row and to 1 for the label, and contState falls back to 0. FinReceiptType.getFinReceiptType already returns text, so I leave it unchanged. I still need to search the project for any remaining `.name` reads on these lookup results. A test should check that, for a known code, the rendered text is the display label and not the constant identifier, including the fallback case when the field is null.